The gate-mode switch in the base realization, like the scan-mode switch in the BLE adapter, branches on bare integers (0, 2), and readers cannot tell which mode each case means. The branches should read as named modes, so the code stays understandable and in sync with the preference values.

Right now the switch on Prefs.getInstance().getGateMode() uses literal case labels. Case 0 is the usual flow, which connects automatically when isAutomatic() and canOpenInAutomaticMode() allow it. Case 2 is the HTTP flow: it calls listener.onHttpMode with the device name and then resumes with PAUSE_DEFAULT. Nothing in the code says what 0 and 2 stand for, or why 1 is skipped. If the stored values ever change, these cases could quietly drift. I'll replace the literals with named constants on Prefs, GATE_MODE_USUAL and GATE_MODE_HTTP, kept next to the code that stores the mode. An enum would be tidier, but getGateMode() returns an int that is probably persisted, so int constants avoid a conversion layer.

The values must stay exactly 0 and 2 so saved settings still map to the same branches. Any other value should still fall through as it does now. The scan-mode switch in RealBleAdapter gets the same treatment with BluetoothConstants names. Other places that compare gate mode to raw numbers still need a look. A simple test should assert that the constants equal the stored values.